When the template preview code reads a thumbnail file to find the root svg's width and height, the scan only stops at an svg start tag or at a closing "Document" tag. A file that has neither never stops being scanned, so the screen hangs. Each scanned file also leaves its input stream open. The scan should stop cleanly at end of file and release the file.

Right now the loop calls parser.next() until it either reaches an svg start tag, which breaks out after reading width and height, or an END_TAG named "Document". If the file has no svg element and no closing Document tag, the parser reaches END_DOCUMENT. From there next() probably just keeps returning END_DOCUMENT, so the condition never fails and the thread spins forever. I'll also require the event type not to be END_DOCUMENT. That is the simplest exit and keeps the existing stop conditions as they are. Catching an exception on overrun wouldn't help, since nothing is thrown.

Separately, the FileInputStream jpgIs is never closed. I'll close it after the loop; the break from the svg branch also lands there. An exception in the middle of parsing would still skip the close, so a try/finally would be more thorough. A test should feed a file without svg or Document and check that the scan returns, with the size left at its earlier value.